In the Makarona boss's trap code, the field and setter names are misleading. FadeOutTrap stores the boss in a field called playerRef and sets it through setPlayer. FallHazard swaps its player and boss names. The names should say which object is the boss and which is the player, so damage code is not misread.

FadeOutTrap keeps a MakaronaBossBehavior in a field named playerRef, and that field is set through setPlayer. applyDamage then calls playerRef.stats.createHit() and passes the result to the PlayerBehavior of whatever touched the trap. The damage flow is correct, but the name says "player" for the boss, and the Javadoc already calls it the boss. Someone reading applyDamage could think the player hits itself. The fix is a plain rename: the field becomes boss and the setter becomes setBoss. I also update the doc comment so it names the right setter. Behaviour stays the same.

The one caller I know of is MakaronaBossBehavior, which calls bulletPhysics.setPlayer(this) when it builds a projectile. It has to switch to setBoss. Any other callers of setPlayer still need a search. FallHazard has the same mix-up in reverse: a PlayerBehavior named boss and a MakaronaBossBehavior named target. I straighten those names at the same time, including launch's parameter and the comments. No new test is needed beyond the project compiling. An existing contact-damage test, if there is one, should still pass.